The view model behind the "my downloads" save list no longer builds against the project's RxJava, LiveData and ArchiveEntity APIs. It calls members with unclear short names on the sync requests, on the history Single and on the saves LiveData. It also builds each ArchiveEntity with an argument shape that no longer fits. The screen should still report downloaded saves to the server off the main thread and map download histories. It should also list local saves as proper entries with a usable time and a non-null user, so the downloads page and sync work again.

Today MyDownLoadListViewModel does three things. syncDownloadArchive and the batch path both call the API's syncGameArchive or syncGameArchives and chain d1(g.b.e1.b_2.d()) and then Z0 with a callback. The history mapping uses histories.t0. postList reads the local saves through getVArchiveEntityListLiveData().f(). From context these are subscribe-on-a-scheduler, subscribe, map and the LiveData's current value, but the names are unclear and don't match the io.reactivex and LiveData types the rest of the code uses. The ApiService interface returns plain io.reactivex Single for both sync calls, so the standard operators are the ones available.

I'll write these as subscribeOn(Schedulers.io()).subscribe(...), map(...) and getValue(), and import io.reactivex.schedulers.Schedulers. The VArchiveManager helper uses Schedulers.io() the same way for uploads, so this stays consistent. I won't add observeOn to the sync calls. The existing chains don't switch threads before subscribing, and I'm not sure yet whether SyncArchiveCallback or SyncArchivesCallback touch UI state. That still needs a look. If they do, they need a main-thread hop.

The ArchiveEntity construction in postList is the bigger break. It passes a bitmask-style 5760 and a trailing null, which look like Kotlin default-argument plumbing. It also builds Time with (time, 0L, 2, null). The entity now takes a User, the time, a shared flag, the gameId and a trailing string, which is probably the game name. I'll pass a fresh ArchiveEntity.User() instead of null so the list adapter doesn't hit a null user. I'll build Time from the local save's time for both fields, so a local entry reads as created and updated at the moment it was saved. I'll pass "" for the last argument, since nothing on this path knows a game name. The entity's User and Time constructors still need a look to confirm these arguments are accepted.

Edge cases stay as they are. When the LiveData has no value, entities is null and nothing is added. Entries already marked synced are still skipped by the existing loop. A test should check a few things. postList turns each local VArchiveEntity into an ArchiveEntity carrying its id, name, url, config URL, md5, game version and gameId. Its time should equal the save's time and its user should be non-null. A null LiveData value should yield no items. The sync calls should subscribe on the io scheduler.